The media-player callback delivery tasks store their captured values in fields with odd, unclear `val$` prefixes, such as `val$wrapper` and `val$player`. That makes them hard to read and maintain. The fields should have plain descriptive names, and the behaviour should stay exactly the same.

DeliverCompletionTask is a SafeRunnable. It holds a CompletionForwarder in `outer`, plus a MediaCompletionListenerWrapper and a MediaPlayer in `val$wrapper` and `val$player`. Its safeRun passes those two to `outer.callback.handleCompletion`. The `val$` prefix is unclear and adds nothing. The fields are private, so renaming them to `wrapper` and `player` touches only the declarations, the constructor assignments and safeRun. Nothing outside the class can refer to them.

I am applying the same rename to the sibling tasks: DeliverPreparedTask, and DeliverInfoTask with its `what` and `extra` ints. This keeps the naming consistent, and other similar delivery tasks probably need a look too. I am leaving `outer` and the constructor signature as they are, so callers need no changes. A test should check that safeRun still forwards the same wrapper and player instances, in the same order, to handleCompletion.